The private helpers in AttackNpcTask are hard to read. isNotSame, isLess and decodeString use parameter and local names like o, o2, n, n2, s, sb, charArray and charArray2, which say nothing about what the values are. decodeString also contains stray "".length() calls that do nothing. The helpers should read clearly, with names that describe each value's role, and behave exactly as they do now. The same cleanup is being applied to FoodTask's matching helpers.

Today decodeString Base64-decodes its first argument as UTF-8. It then walks the resulting chars and XORs each one with a key char picked by a running index modulo the key length, appending the result to a StringBuilder. The names hide all of this: the input string is reassigned in place, the key is just s, and the two arrays are charArray and charArray2. Two bare "".length() statements inside the loop have no effect. isNotSame and isLess are trivial comparisons, but their o/o2 and n/n2 parameters read poorly next to the rest.

My plan is a pure rename: first/second, left/right, encoded/key, decoded, keyChars, keyIndex and chars. I'll also drop the two no-op "".length() calls, which are pure method calls with unused results. I'm deliberately leaving the rest alone. That includes the ints[1] initializers for keyIndex and i, the isLess loop condition, and the " ".length() <= 0 guard returning null, because changing them would be a logic change rather than a readability one. The reassignment of the encoded parameter stays too, since it keeps the shape close to what it is now.

The behavior has to stay byte-for-byte the same. The indexing and the modulo wrap are unchanged, so the XOR output for any input and key should match. A useful test would call decodeString with a few inputs through the callers that use it (probably the static initializer's string table) and confirm the decoded results are identical before and after. It should include a key shorter than the payload, so the wrap is exercised. FoodTask gets the identical treatment so the two classes stay consistent.